The sign-request end-to-end test proves that accepting a request records a "Portal" → "accepted" entry in the history store. It reads that entry straight from the history use case. Nothing checks that a user can actually see the entry in the app. If the authenticator's details screen failed to load or show the history, the test would still pass. I want the test to go one step further. After accepting, it should open the details screen by tapping the title on the authenticator's card, then confirm that the history list there shows exactly that one accepted entry.

The accept-path test in SignRequestTest ends at the storage layer. It checks the server outcome, then uses history(), which queries ServiceUseCase.getHistoryUseCase for AirKey items by URL and user name "jdoe". That shows the row was written. It says nothing about the UI that users rely on. I want to extend the same test instead of writing a new one. The app state after acceptance is exactly the precondition I need, and building it again in a new test would repeat the whole server round trip.

From the authenticators list, the details screen opens when the user taps the card title, which is the view R.id.layout_air_key_layout_title. Before I click, I idle the main looper for a second so the bottom sheet dismissal and any pending transactions settle. Otherwise the title view may not be laid out or clickable yet. The history is loaded asynchronously, so I wait with the existing waitFor helper until rows show up, and only then assert. Asserting right away would be flaky.

Finding the history list is the awkward part. AuthenticatorInfoHistoryFragment probably sits inside a container fragment, so searching only supportFragmentManager.fragments would miss it. I'll walk the fragment tree recursively through childFragmentManager and take the first fragment of that type. Its root view is probably the RecyclerView itself, which is worth confirming. The adapter is DayHistoryContainerAdapter, which groups entries by day, so I flatten dayHistoryItems and their historyItems into appName/result pairs. Reading adapter data is simpler and more stable than scraping nested item views. I use nullable casts and orEmpty throughout so a missing fragment or an unset adapter returns an empty list, and waitFor keeps polling instead of the test crashing.

The final assertion should compare the rows against the same list the store check uses, a single ("Portal", "accepted") pair. That pins both what is shown and that nothing extra appears. No production code changes. The test only needs Fragment, FragmentManager and RecyclerView imports, plus the two history classes.